The API callback controllers hard-code their response-type codes as bare numbers, such as 867 for detail usage, 870 for the usage summary and 975 for add-to-bill. That makes them hard to read and easy to get out of step with code that checks them. The codes should be named in one shared place.

Each controller calls ApiControllerSltCore.getErrorResponse, and some also call getSuccessResponse. Each one passes a literal code: 867 in both the current and previous detail usage controllers, 869 for subscriber info, 870 for the usage summary, 873 for the history time period, 975 for add-to-bill, 974 for update contact, 973 for broadband password and 970 for unsubscribe. Whatever reads these codes, probably bus subscribers or UI code, has to match the same magic numbers. That matching is fragile.

I'll reference named response-type constants from the project's shared config Constant object instead of literals. That needs a new import of Constant in each controller. The constants must keep the same numeric values so nothing downstream changes meaning. The current and previous detail usage controllers share 867, so they should share one RESPONSE_TYPE_GET_DETAIL_USAGE constant. Keeping them on one constant preserves the existing behaviour, which the comments note already can't tell which request failed. Receivers that compare against literal codes still need a look. A test should pin down that each constant equals its old value.